The showcase presenter no longer builds after the shared feed, tab-loader and analytics APIs were reworked into property-style accessors with new constructor parameters. The showcase screen and its event tracking have to compile again and behave exactly as before. The project info header must show or hide its description and report button according to the screen type, the tabs row must keep the current tab and the channel and category context, and analytics events must still carry the current screen name and the channel id and name. Without this, channel, TV-show and category showcases cannot ship.

Right now the presenter calls the old shapes of several APIs. It reads `isWorking` on the tab loader as a property, both in `loadFirstBatchTabItems` and in the early return of `onLoadMore`. It builds `ProjectInfoFeedItem` with `resource`, `isChannelShowcase` and `isTvShowShowcase`, and `TabsFeedItem` with `selectedTabId` and `categoryId`. It reads the screen name through `analyticsScreenHolder.getCurrentScreenName()` and the channel through `feedItem.resource.getAuthor()`. All of these shapes changed elsewhere, so the call sites are now wrong.

Most of the fixes are mechanical. `isWorking` becomes a call. The screen holder exposes `currentScreenName` as a property, and the resource exposes `author`. The tabs item takes `currentTabId` and `catalogCategoryId`, with the same values as before. The `ShowcaseEventTrackerImpl` screen-name getter needs the same property switch. Other users of these APIs probably need a check too.

The one that needs real thought is `ProjectInfoFeedItem`. It now takes `info` and describes what to hide, not what kind of screen this is. I map `isChannelScreen()` to `hideDescription = !isChannelScreen()`, so the description still appears only on channel showcases. I map `isTvShowScreen()` directly to `hideReportButton`, so only TV-show showcases lose the report button. I think this matches how the old flags were used, but it is an inference, and the negation on the description flag is easy to get backwards. I keep the logic in the presenter rather than moving screen-type knowledge into the item, because the item's new API is plainly meant to stay unaware of screen types.

Tests should pin down the header flags for each screen type: a channel screen shows the description, a TV-show screen hides the report button, and other screens hide the description. They should check that the tabs item is built only when there is more than one tab and carries the current tab id, channel id and catalog category id. Analytics events should carry the current screen name and the author's id and name, with nulls passed through when there is no author. `loadFirstBatchTabItems` and `onLoadMore` should still do nothing while the loader is working.